There is no end-to-end test that covers a game download being paused, resumed and finished from the download manager. Adding one exposes state that leaks between Robolectric tests in the shared detail-screen setup. Okdownload refuses to write a file when the shadowed storage reports no free space. The download table keeps rows from earlier tests, and FileProvider keeps path roots that point at an earlier test's storage folder. Each test should start as a clean install, so the download flow can be tested reliably.

The helper in DetailScreens that prepares okdownload only makes sure an OkDownload instance exists. That was enough while the tests stopped at the detail screen. A new test goes further: it starts a download, pauses it, resumes it and lets it finish, then expects an apk in the install path. I see three problems with that. Okdownload checks free space before it sets a file's length, and the shadowed storage probably reports none, so I register StatFs stats for the external storage directory. The greenDAO-backed GameDownloadBeanUtils is a singleton whose store outlives the per-test application, so rows from a previous test would make a game look already downloaded or paused. FileProvider caches its path strategies in a static map, sCache, which would still point at the previous test's storage folder when the installer URI is built.

To clear the table I query by status from 0 through 3 and delete each row. I don't drop the table because the utils class only offers query and delete calls. Reaching sCache needs reflection, since FileProvider has no public reset. If the field is missing I fail with an AssertionError rather than letting a later test fail in a confusing way. The new test should pin down the stored status after the pause (2) and after the resume (3), that no apk exists while paused and one exists when finished, and that an ACTION_VIEW intent is started for the installer.